The UI tests repeat the same few lines in many places to get an item out of a list: scroll to a position, wait until its view holder is bound, then take its item view. The player tests have their own private helper for this. The live, search and shared base-class helpers each spell out the steps again, and some of them forget the scroll. I want one shared way to reach "the view of item N of a list once it is shown" that every test class can use. Tests should read the same everywhere, and a missed scroll or wait should not cause flakiness.

Today the player test class has a private extension, RecyclerView.row(position), that scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. The shared AppTest base already has cardsOfRow and tap, and each of them repeats those same three steps inline. In LiveTest and SearchTest the steps are copied once more. Some copies wait for the holder without scrolling first. For position 0 that is probably harmless, but it is the kind of gap that breaks once someone reuses the copy for a later position.

My fix is to move the helper into AppTest as a public extension on RecyclerView. I will name it itemAt rather than keep row, because it is used on card lists as much as on page rows. Next to cardsOfRow, a helper called row(1) on a card list would read as if it meant a page row. The body stays exactly as it is now: scrollToPosition, waitFor the holder, return itemView. Then cardsOfRow builds on it to get the row's view before it searches the known ids for the nested RecyclerView, and tap uses it to get the card view. In tap the order changes a little. Today the holder lookup comes after advance(1000). If I fetch the view before advancing, I hold the view from before the clock moves. That should be fine because a bound holder's itemView is what gets clicked, but it is worth a look if any test starts tapping stale views.

With the helper in the base class, PlayerTest drops its private row and calls itemAt everywhere it used row. LiveTest can replace its manual position-0 lookup and its per-card scroll-and-wait loop with cardsOfRow(0) and cards.itemAt(it). That also replaces its waitFor on cards.childCount, which I need to check, since cardsOfRow may or may not wait for the nested list to fill. SearchTest's results() and its suggestions test use itemAt(0) on the outer list and keep their own waits for the nested list's children. The suggestions test still reads rows.findViewHolderForAdapterPosition(0) directly. That works once childCount is above zero, but it could also move to itemAt later.

No new test asserts the helper itself. The existing player, live and search tests should still pass unchanged in behaviour. They check titles, descriptions, the live badge, related items, and the sw600dp layout through itemAt, so a wrong scroll or wait would show up there. The thing to confirm is that LiveTest still reads every card title for a day, now that the scroll happens inside itemAt.